Screens currently raise their error toasts through the application's toastHelper object. Some call show and some call showToast. Every screen should go through the application's single toast utility, toastUtils, with one method, showToast. That keeps toast behaviour in one place and lets the older helper be phased out without breaking callers. The conditions for when a toast appears must not change.

In this file's result handler, the failure branches each call EDRApplication.getInstance().toastHelper.showToast. The generic failure branch passes Constants.operationFailedTip. The -5 and -4 branches pass hmResult.getInfo(), and the load-failure branch passes Constants.loadFailedTip. Each call is wrapped in an isResume check, so results that arrive after onPause stay silent. The other call sites across the project are split between toastHelper.show and toastHelper.showToast, which is why the app should move onto one toast utility.

I'll point each call at toastUtils.showToast. I'll keep the same arguments and leave the isResume guards and the rest of each branch, such as the -4 empty-tip handling, as they are. This is a pure rename, so it should not change behaviour.

The same replacement has to happen in every other activity and fragment that uses toastHelper. Before anything removes the old field, I still need to check that toastUtils exists on EDRApplication and has a showToast that takes a String. A useful test sends a -5 result while the screen is resumed and checks that a toast shows the server info. It then sends the same result after pause and checks that nothing is shown.